When the COC order-creation response comes back, the work-order relation records get a placeholder value of 1 for the service order ID and the order ID. That links every work order to the same wrong orders. Each relation should carry the real IDs returned for that work order.

Right now the loop over getCocCreateRespOrderInfoList builds a WorkOrderRelationPO for each response entry. It fills in the work-order ID from getCocOrderId, plus a start time and the START state. The service order ID and the order ID, though, are both hardcoded to 1L and marked todo. Every stored relation therefore points at the same bogus orders, and any later lookup from a service order to its COC work order breaks. Each response entry already carries getOutServOrderId and getOutOrderId, which echo back the IDs we sent. Those are the right source, because they tie each relation to the specific order that produced it.

I'll convert them with Long.valueOf, which means they are probably strings. If either one is null or not a number, this throws NumberFormatException, and that surfaces the fault instead of quietly saving garbage. The field types on the BO and on how the request fills these values still need a look. A test should check that a multi-entry response produces one relation per entry, each carrying its own parsed IDs.